The UI test suites carry clutter that makes them harder to read and easy to break. The account tests look up the billing dialog by a hand-typed tag string, so if the dialog's tag ever changes, the tests fail for no real reason. They also spell out full class names and casts that add nothing. Across the other suites, comments and test names still refer to numbered "issues" and "jobs" that mean nothing to a reader now. I want these tests tidied so they read plainly and stay tied to the production names, with no change in what they check.

Today the account tests find the billing dialog through the fragment manager with the literal "BillingSystemDialog", in five places. That string has to match whatever tag the production code uses when it shows the dialog. The test already imports and casts to BillingSystemDialogFragment, so the natural anchor is the fragment's own TAG constant. Using it makes the lookup follow any rename instead of failing for no real reason. Before relying on it, I need to check that BillingSystemDialogFragment exposes TAG, and that the code that shows the dialog passes that same constant. If TAG exists but the show call still hard-codes a different string, the tests would stop finding the dialog.

The other noise in this file is small. In one test the search box is cast to the fully qualified androidx.appcompat.widget.SearchView. I'd rather use the short name, which means the file must import the androidx SearchView and not android.widget.SearchView. Otherwise the cast compiles but fails at run time against the view the layout really inflates. In the drawer-upgrade test the result of findFragmentByTag is cast to Fragment, which is what the method already returns, so that cast can go and getView() is called straight on the result. The BillingSystemDialogFragment cast in the upgrade-button test stays, because that test needs the concrete type.

The same tidy-up runs through the sibling suites. In the resources, events and contacts tests, class comments, method comments and test method names carry labels like "issue 8", "Job 3:" or a jobs1to4_ prefix. Those labels point at a tracker numbering that isn't part of the code. I'll strip them and keep the plain description of what each test drives. Renaming test methods is safe as long as nothing else refers to them by name, which probably holds for JUnit test methods, but CI filters are worth a glance. A few places in those suites have the same kind of redundant cast or fully qualified name (RecyclerView around requireView().findViewById, WizardController), so I'll trim them the same way. These places need the matching imports present. In the events tests, until(() -> true) is just a roundabout way to let the looper run, so idle() says that directly. I should check that idle() with no argument drains pending work at least as fully as the old call did, or those "nothing was sent" assertions could pass too early.

No behaviour should change, so the tests themselves are the check. Every assertion stays as it was, and the suites should pass before and after. The one thing worth pinning down is that the billing dialog is still found under the constant in all five spots. That proves the constant matches the tag production code uses when it shows the dialog.